The class-preparation model's picture-upload methods are written against types with unclear short names: `v<…>` for the observer and `w.b_2` for the file part. These don't match the RxJava `Observer` and OkHttp multipart types that the rest of the project is moving to. Callers can't easily hand in an ordinary RxJava observer, and the code is hard to read or maintain.

The wanted outcome:
- All three upload entry points take a standard RxJava `Observer<ClassOrepareStaffEntity>`.
- The per-file upload builds its form part with the normal OkHttp API.
- Behaviour stays the same: the part is named "file", keeps the file's name, and goes to the live or staff endpoint.

Today, `upClassListPrepareImg` walks `imgList`. For each file it builds a `ProgressRequestBody` with upload callbacks and wraps it with `w.b_2.a("file", file.getName(), fileBody)`. It then subscribes the caller's observer to either `upLiveStaffImg` or `upStaffImg`, depending on `isLive`, through `HttpRxObservable.getObservable` bound to the lifecycle owner. The two `upClassPrepareImg` overloads take the same `v<ClassOrepareStaffEntity>` observer. It is unclear what `b.a.v` and `c.w` are meant to be beyond their use here. That is the problem: the signatures don't speak the project's vocabulary. Sibling models such as `ClassMainModelFrg` and `CustomModelAct` are being moved to `io.reactivex.Observer` and `okhttp3` types in the same pass.

I'll change the imports to `io.reactivex.Observer` and `okhttp3.MultipartBody`. All three method signatures will take `Observer<ClassOrepareStaffEntity>`, and the part will be built with `MultipartBody.Part.createFormData("file", file.getName(), fileBody)`. That method takes name, filename and body in the same order as the current call, so the form field and filename stay as they are. The upload loop, the progress callbacks and the endpoint choice are left alone. I'm not adding an adapter layer that keeps the old names alive, since that would just preserve the confusion.

Things that still need a look:
- `ClassService.upLiveStaffImg` and `upStaffImg` must accept a `MultipartBody.Part`.
- `RequestUtils.getPart` in the single-path overload must return that same type.
- `HttpRxObservable.getObservable(...).subscribe(observer)` must accept an RxJava `Observer`.
- Every caller that currently passes a `v<…>` will probably need updating too.

A test should check three things. First, an uploaded file produces a part named "file" carrying the file's own name. Second, `isLive` picks the live endpoint and its absence picks the staff one. Third, the supplied `Observer` receives a `ClassOrepareStaffEntity` (with `getUrl`) for each file in the list.